The contact interface's accessors have misleading names, and the enterprise address list reads wrongly because of them. It shows its indicator when a linked contact "is deleted", though the check really means the contact is a box. It loads a photo only when the contact "is self", though that means a mobile contact. The code and comments should say what they actually do, with no change in behavior.

In the enterprise member row, the indicator is made visible when the linked contact's isDeleted() is true. The name falls back to getDisplayName() when the member's cn is empty, and a photo is loaded only when isSelf() holds. The comment there says the photo is for "the user's own entry". None of this matches what the methods do. The detail screen already treats isDeleted() as the user-versus-box branch (the "用户，盒子" block), and device info is fetched under that same check for BOX-type contacts. getDisplayName() returns the real-name field as opposed to the nickname. The type lookup note says BOX is 0 and MOBILE is 1. So the photo condition is really "is a mobile contact", and the stale comment follows from the misleading name.

I will rename the accessors across the interface and the implementation to isBox, getRealName and isMobile, along with the related ones such as getNickname and isShowNameAndTel. I will update every caller, including ContactAdapter and the detail fragment, and fix the comment here. Other users of the interface probably exist and still need a look. Logic stays the same: the null guard on mineOnceContacts and the empty-cn fallback are unchanged. A test should pin this down: a box contact shows the indicator, only a mobile contact triggers photo loading, and an empty cn shows the contact's real name, not its nickname.